In KycPersonalTask, each child's age is sent by casting every entry of the children list to KycChild. The cast is needed only because the list's element type is loose. The children collection should be properly typed so callers can read each child's age directly, without casts or unchecked conversions.

Right now, when the JSON payload is built, the loop walks kycInfo.getChildren() and writes a question of "Age of child" plus the 1-based index. For the answer it casts each element to KycChild and calls getPrimary(). That cast means getChildren() probably returns a raw or loosely typed List. If anything other than a KycChild got into the list, the code would only fail at runtime with a ClassCastException.

I want to give the children field on KycInfo, and its getter and setter, a proper generic type of KycChild. With that in place the loop can call getPrimary() directly and the KycChild import in this task is no longer needed. Keeping the cast and silencing the warning would leave the weak typing in place. The KycInfo model still needs to change, and every other place that fills or reads the children list needs a look to make sure it still compiles. A test should check that the payload still has one "Age of child N" entry per child, with the matching primary value.